The same stored values go by different names on OpenAccountData. Column 26's answer payload lands in encodedParams, investAnswers, creditOptions or N depending on the screen. Column 51 is read as companyPostCode here but as careerTitle elsewhere. Each value needs one name, so what one screen saves is what the next screen reads.

When this helper loads a record, it puts dbAgent.getData(51) into companyPostCode. Other code fills careerTitle from a career-title source, so this value is really the job title under the wrong name. For account types "A" and "C", the helper stores column 26 in encodedParams and then calls PayloadCodec.parseNamedFields. Other paths keep the same payload in investAnswers, creditOptions or N, so a value written under one name is never found under another. I'm folding each value into one property, questionAnswers and careerTitle, instead of copying between aliases. Copies would drift the first time someone forgets to keep them in sync.

The other branch passes getData(26) straight to parseEncodedFields, and I'm leaving that as it is. AccountSearchTask, RiskNoticeSigner, PayloadCodec.parseNamedFields and the question and search fragments all need the same renames. The old properties probably still need removing from OpenAccountData so the compiler points at any stragglers. A test should load a type "A" record and check that questionAnswers holds column 26 and careerTitle holds column 51.